The twilight chart treats every event with kind 0 as a zone boundary. Other entries that also have kind 0, such as events with an icon or of another type, end up splitting the bands wrongly. Only the Sun's real twilight boundaries should create break points and colored segments.

TwilightChartDrawable currently decides which events start a zone by checking only `ev.kind == 0`. It does this in two places: once when it gathers the break points into `timePoints`, and again in the drawing loop, where it closes the previous segment and moves `lastT`. The event list evidently holds more than Sun twilight boundaries. Entries with an `iconRes`, or with a `type` other than 1, can also carry kind 0, and they wrongly split bands. A real boundary is the Sun's twilight boundary: kind 0, no icon, type 1. I apply that same three-part test in both places so that the break points and the drawn segments stay consistent. If the two places disagreed, the y-ranges would drift away from the points.

The first entry in the drawing loop is still remembered without any check. The dial drawable uses the same segment logic, so its wedge closing needs the matching condition too. Its marker filter also needs a look. A test should pin this down: a list that mixes in an icon event, or a non-type-1 event with kind 0, gives the same bands as the list with only the boundaries.